The init method of BRUIFloating is cluttered. It casts margin to float where no cast is needed, and it declares a params variable over two lines plus a throwaway layout variable that each get used only once. Tidy it so it reads cleanly while the view looks and behaves exactly the same.

Right now init converts margin with an explicit (float) cast before handing it to BRUtils.dpToPx. It declares a params variable and assigns it on the next line, using it once in addView. It also builds a separate layout variable only to pass it straight to setLayoutParams. None of this changes behaviour. It only makes a short method harder to read. I'm assuming dpToPx accepts margin without the cast, probably through an implicit widening to float, so dropping the cast should leave the value the same. I'll confirm the overloads of dpToPx compile to the same call.

I'll inline both LayoutParams objects where they are used. That keeps the same sizes: WRAP_CONTENT for the container, and ballSize square for the BRFloating child. The order of setOnTouchListener, setLayoutParams and addView stays as it is. I'm not pulling any of this into a helper, since each value is used only once. There's no new behaviour to test. A check that the child view is still ballSize by ballSize and the container still wraps its content would be enough.